When a feedback picture upload fails in the feedback popup, the loading dialog stays on screen and the user is stuck behind it. The dialog should always close once the upload ends, whether the upload succeeds or fails.

Right now the upload coroutine in FeedbackPopup calls loading.show(), awaits the Post to the question-feedback upload endpoint, sets pic.netPath from url.apiData(), and only then calls loading.dismiss(). If the await throws, for example on a network error or server error, the coroutine aborts before dismiss runs. scopeNet probably catches the exception and reports it, but the loading popup is left showing. The same happens if apiData() throws on a failed ApiResult.

I'm wrapping the awaited Post in try/finally so dismiss runs whether the request completes or throws. The failure itself still propagates to scopeNet's normal error handling. I could instead add a catch block or use a finally hook on the scope, but that would change how errors surface. Keeping dismiss right next to the await is the smallest change.

Dismiss now runs before apiData(), so a failure there also leaves no dialog behind. In that case the picture is not added to rv. That keeps the rule that every Pic in the list has netPath set.

A test should make the upload fail and check that the loading popup is no longer shown.